Across the news feed card and ad holders, the field that holds the thin divider line (the view with id `ivLine`) is called `iconView`. It is never an icon. The code themes its background colour per channel and hides it on the first item. The misleading name makes the theming and visibility code hard to read, and someone could easily treat it as a real icon. Please rename it so it says what it is, consistently in every holder that uses it, with no change to how anything looks.

Today `NativeAdCard` binds `iconView` to `R.id.ivLine` and then paints its background. It uses `ReadModeColors.cardColor` for the news tab and the weather banner, `R.color.color_e8e8e8` for the calendar tab, and `R.color.color_bbe0ff_33` for every other source. The article and video holders do the same colour work on that field for the news tab, the weather banner and the calendar tab, with no colour for other sources. `ArticleStyle6ViewHolder` and `CenterImageViewHolder` also set it to `INVISIBLE` for the first item after the headers and `VISIBLE` otherwise. One of those holders even carries a comment saying the first item shows no separator line. The view is a divider everywhere, and only the name says otherwise.

The holders assign the field without declaring it, so it is probably declared once in a shared base such as `ChannelHolder` or `NewsArticleAd`. That makes this a rename that must happen in the declaration and in every subclass together, or the build breaks. The name I want is `dividerView`. I'm keeping the layout id `ivLine`, because the layouts are shared and renaming the id would spread the change further for no behavioural gain. A comment beside the old name, or a local alias, would leave the confusing field in place, so I'm renaming it outright.

Nothing about behaviour should move. The colours per source, the white text in the default branch, and the first-item visibility rule all stay as they are. I still need to search for any leftover `iconView` references in holders not covered here, and for any place where a real icon might share that name. A compile is the main check. Beyond that, a test should pin down the divider colour for each source branch and the invisible-first-item rule, so the rename can be seen to have changed nothing.